When a listener shares what they are hearing and no track text can be built, the player is meant to fall back to a "listening to" message with the station's name. Today that fallback is fed a theme accent colour instead of the station name, so the shared message does not name the station. The fallback should always name the configured station, in every radio player activity.

The activity keeps an int field, `themeId`, which starts at -1 and is resolved once during setup from `AppUtils.getAccentColor(this)`. Its only use here is as the second argument to `AppUtils.getStationName(this, themeId)`, in the two share paths that build `R.string.listening_to` when `buildNowListeningText` (or the equivalent local text) comes back empty. The name `getStationName` suggests it wants something that identifies the station name, probably a string resource, not a colour value, so the fallback share text probably shows the wrong name or none. The same mix-up appears in the sibling player activities under other unclear names such as `accentColorIndex`, `accentColor`, `defaultIconId`, `listTheme` and `defaultIconRes`, so they all need the same fix.

I could look the name up inline at each share site, but I'd rather keep the existing resolve-once pattern and just give the field an honest name, `stationNameRes`, filled from a new `AppUtils.getStationNameRes(this)` helper. That keeps the -1 "not yet resolved" sentinel, which a real resource id should never match. I still need to check how `getStationName` treats its argument and that nothing else reads the old field. A test should open the share action with no track info and assert that the text is the `listening_to` string containing the configured station name.